The PDF compositing screen calls the PDF library through short, unclear names such as PageSize.b, E(), N(), PdfWriter.k0, document.b(), c(), a() and Image.w0. These don't read as the library's public API, and they probably don't build against it. The screen should use the library's documented calls, so that grid cells keep the page aspect ratio and each photo lands on its own page.

Right now the adapter sizes each grid cell from a page-size constant. It multiplies the column width by pagesize.E() and divides by pagesize.N(), then rounds by adding 0.5. The export path builds a Document, gets a writer through PdfWriter.k0, opens it with document.b(), and for each non-null image buffer calls c() and then a(Image.w0(buf)). Nobody can tell from those names which page size is used or what each call does. So I'm mapping them onto the iText names: PageSize.A4, getHeight()/getWidth(), PdfWriter.getInstance, open(), newPage(), add() and Image.getInstance. I'm assuming b was probably meant to be A4. The height-over-width order stays the same, so cells stay portrait. I'm not touching the rounding, the margins, the memory budget or the null-buffer skip.

The same kind of unclear calls show up in the QR encoders (MultiFormatWriter/BitMatrix), the image-cache clearing in CardImageView and the RecyclerView divider decoration. I'm moving those to encode/getWidth/getHeight/get, removeFromCache with getMemoryCache/getDiskCache, and getChildAdapterPosition, so the project compiles against the real libraries. A test should pin down two things. The cell height must equal the column width times the A4 height over its width, rounded. The exported PDF must have one page per decodable photo.